The tests for the main window only check what the program prints to the console and the records it updates. They never look at the PDF report cards it writes to the docvalutazioni folder. A broken template, a wrong file name or a missing subject would go unnoticed. I want tests that run every print type and check three things: that each student gets one PDF, that the file name follows the expected pattern, and that the PDF holds the right subjects and grades. I also want a test that a new PDF replaces the older ones for the same student and print type.

Right now the test setup loads dati.sql into the database. It creates the printbridge tree under the temporary folder, with docvalutazioni and REPORT as empty directories. The existing tests start the program through avvia and assert on its printed output and on the state returned by stato. Nothing opens the documents the program produces. That is the part users actually receive, so it is the part most worth pinning.

To produce real PDFs the program needs its report templates in printbridge/REPORT. An empty folder won't do. I'll copy every file from target/REPORT into it during setup. The compiled reports probably land there during the build. I still need to check that the build puts them there before the tests run, or the listFiles call will return null and setup will fail. I'll also keep a field for the docvalutazioni directory so each test can list and clear it.

For reading the PDFs I'll use PdfReader and PdfTextExtractor from com.lowagie. I need to confirm that library is on the test classpath. The extractor spaces table columns unevenly, so comparing raw text would be fragile. I'll add a small helper, testo, that takes the text of page 1 and removes all whitespace. Then I can assert on compact strings such as ITALIANO6SEI2 and MATEMATICA8OTTO. That checks the subject, the numeric grade, the grade in words and the extra column together, without depending on layout. The helper closes the reader in a finally block so the temporary files can be deleted afterwards.

The first new test loops over print types 1 to 8 in mode 0 with both students. Before each run it empties docvalutazioni, so counts don't carry over between types. Each type maps to a code in the file name: SSQP, SST, RSSTQP, PT, PQP, SPT, SPQP, RTQP, each followed by A. The expected name has these fields: year, school code, SISSI, the print code, the student number, the tax code, surname, name, class, and a 14-digit timestamp. I'll match it with a regex because the timestamp varies between runs. Sorting the listing puts ROSSI's 00001234 file before BIANCHI's 00005678 file. Types 3 and 8 are the religion reports. For those I'll assert RELIGIONEMOLTO1MOLTO1MOLTO1 is present and ITALIANO is absent. For the other types I'll assert both students' Italian and mathematics grades appear and RELIGIONE does not, so each report shows only its own subjects.

The second test covers replacement. I'll create three empty files before the run. The first is for the same student and print code, SSQPA, but with an older class, 2B. The second is for the other student with the same code. The third is for the same student under a different code, SSTA. Then I run type 1 for ALUNNO_1 only. Afterwards, only the same-student, same-type file should be gone, even though its class differs. The directory should hold exactly three entries: the two untouched files plus the new PDF. This shows that matching uses student and print type rather than the whole name, and that nothing else is removed.

The two tests together pin down four things: the file naming, one PDF per student per run, which subjects each print type includes, and the replacement rule. A regression in templates, queries or cleanup should then show up as a failing assertion.